On the float window settings page (高级设置 → 悬浮窗), ticking an option such as 显示悬浮图标 does not reach a float window that is already running. The window keeps the settings it read at startup, so the icon stays hidden until the input method restarts. Users expect a tick to take effect at once, and the float page's options (the clipboard, banner and keep-alive ones) should behave the same way. A regression test should show that ticking 显示悬浮图标 makes the running window show its icon.

Today the `case 15` branch of the preference controller only calls `addPreferencesFromResource(R.xml.pref_float)` and registers no change listener. A tap on one of the float page's checkboxes probably just stores the new value in preferences. The running window goes through `FloatWindowManager.getInstance` and likely a `FloatWindowConfig` singleton that read those values when it started, so nothing tells it that anything changed. When `postCheck` runs again, it still uses the old value and the icon does not appear.

One option is to have the config re-read preferences on every check, or to register a SharedPreferences listener inside it. I would rather use the path the controller already has: `onPreferenceChange` already sorts changes by `PreferenceKeys` index. I will attach the controller as the listener for indices 131, 132 and 135 and forward the boolean to `setClipboardEnabled`, `setBannerEnabled` and `setKeepAlive`. The in-memory config then updates through its own setters. It still needs a look whether those setters also persist the value and whether they cope with being called when nothing has changed. `onPreferenceChange` returns true either way, so the checkbox still takes the new value as before.

The test has to pin down the ordering that caused the bug. It creates the manager first, with overlay permission granted through `ShadowSettings`, so its settings are already loaded. Then it opens `ImeSubConfigActivity` with `settype` 15, finds the row titled 显示悬浮图标 through the root adapter and clicks it. It then calls `postCheck(true, null)`, idles the looper for 100 ms and asserts `isIconShown()`.